The HomeFragment injection helpers have misleading names. The one named for a view-model factory actually receives a Clock and writes it into the clock field, and its comment names a field that does not exist. The "presenter" helper fills the navigator field. Each helper should be named after the field it fills, and the other screens' helpers should follow the same pattern, so the injection code reads truthfully.

Today HomeFragmentMembers.setViewModelFactory takes a Clock parameter called viewModelFactory and assigns it to instance.clock. Its comment says the value goes into a viewModelFactory field, which is wrong. setPresenter takes an ActivityActions and assigns it to instance.navigator. Anyone reading the component's call sites would expect a factory and a presenter, not a clock and a navigator. I could rename the field to match the method instead, but the field really is a Clock used as a clock, so the method and its parameter should follow the field. I'll rename them to injectClock and injectNavigator, and correct the comment so it names the clock field. The presenter parameter name can stay, since the comment already says it lands in navigator.

The sibling Members classes for other screens have the same mismatched names, so they get renamed too for consistency. AppComponents must then call the new names wherever it injects these screens, including injectHomeFragment. Any other callers of the old names still need a search. The renames must not change behaviour, so a test should pin down that injecting a HomeFragment leaves its clock and navigator holding exactly the objects passed in.